The container factory on VersatileHelper is called createContainer, but that name no longer fits how the API is meant to read. It should be renamed to construct, because callers and tests depend on it by name. Behaviour must stay the same: mode 2 yields an ArrayDeque, mode 3 a ConcurrentHashMap, mode 0 a NodeList.

Right now VersatileHelper exposes createContainer(), and the mode passed to the constructor selects the result. The test pins three mappings: 2 gives an ArrayDeque, 3 gives a ConcurrentHashMap, 0 gives a NodeList. The wanted change is a rename only. The same method should be reachable as construct(), and its branching stays exactly as it is. I'm renaming rather than adding construct() alongside createContainer() as an alias, because keeping both names would blur the API. Any remaining caller of the old name should fail to compile, not linger.

Beyond this test, I still need to search the project for other calls to createContainer and update them, along with any overriding subclasses or interface declarations. createExecutor is a separate method and does not change here. The test should keep asserting the same three instanceof checks through the new name. That proves the rename kept the results for modes 2, 3 and 0 intact.